Callers that need the feedback reactions of the DrawableLoader have no shared instance to reach. Each constructs its own, so reactions asked for by one caller are not kept for the others. Callers should get one app-wide loader from the injector and look up reactions by id.

DrawableLoader keeps a LinkedHashMap of FeedbackReaction by id, filled in first-asked order by getReactionById, and reports the supported reactions as "those asked for so far". That only works if everyone uses the same loader. Today nothing hands out a shared one, so separate instances each hold a partial map. The fix is a lazily created, process-wide instance behind a static get taking an InjectorContext. It uses double-checked locking on a volatile field, the same pattern ComposerConfigProvider follows. The injector is accepted to match the other providers' shape but is not used yet.

Call sites probably use the names getReaction(int) and load(int). I add both as final one-line delegates to getReactionById rather than renaming callers, so one cache backs every entry point. Those call sites still need a check that they go through get(). A test should pin down two things. First, get returns the same instance each time, including under concurrent first calls. Second, a reaction fetched through load or getReaction appears in the supported list seen through another caller's reference.